The client record class in app.clients is called DocumentRecord. That name misdescribes what it holds. Calls like findAccount, loadSubtype and getClient all return customer data, so call sites read as if they handle documents. Rename it to Client throughout the app so the code says what it means, with no change in behaviour.

The class in app.clients is plainly a customer record. Service.loadSubtype returns db.findAccount(subtypeId), ClientAttachment.getAccount returns it, and resources expose it through getClient. Yet its type is DocumentRecord. In this activity, servicio.loadSubtype(database) gives a variable named tarifa, which is then asked for getTrack(database) to fill lineaPrecio. That is confusing enough already without a misleading type name. The fix is a straight rename of the class to Client. I considered keeping DocumentRecord as an alias, but Java has none short of a subclass, and a leftover subclass would only keep the bad name alive.

Every import and declaration of the type has to move together. That covers the Service, ServiceAdapter and ServiceSummaryAdapter classes, the ActServicio activities, JobLine, ClientAttachment, and the Javadoc in Contact that mentions getWarehouses. Other usages probably remain and still need a search. Null checks and the open/close spans around the lookups stay exactly as they are. Nothing in behaviour changes, so the real test is a clean compile. Existing tests on price and discount lookup through loadSubtype should pass unchanged.